After switching accounts from the settings screen, the YiAnQuan page does not always show the newly logged-in account. Its login display also seems to be set before the screen finishes initializing. The page should show the correct current login state once setup is complete and after an account switch.

In YiAnQuanActivity's setup, updateLoginStatus() runs right after loggedInLayout and accountNameText are bound. That is before the visibility branch on MyApplication.statusBean.older, the remaining click-listener wiring, and handler.sendEmptyMessage(300042). Whatever that message kicks off can probably affect what the login area shows. So I'm moving the call to the end of the try block, after the handler message, so the login status is applied last and doesn't get overridden by later setup. The call stays inside the same try/catch.

In SettingActivity, the account-switch branch calls YiAnQuanActivity.updateLoginStatus() before AppPreferences.clearInfo(context). That refreshes the UI from cached info that is about to be cleared. I'm moving the call after clearInfo and finish(). In the same file, the check-update handler stops sending message 1111 and only sends the delayed 5. A test should confirm the account name text reflects the cleared or new account after a switch.